Pages opened through StockNavigator's openUrl cannot carry a marker that says which entry point opened them. So BrowserActivity cannot tell, for example, a page launched from a particular flow apart from any other page. Callers need a way to tag the next page they open with an integer id, which BrowserActivity can read.

Right now openUrl builds an Intent for BrowserActivity, copies in any caller extras, and starts it. Nothing in it records which page-opening context was active. Changing the signature of openUrl would mean touching every caller, so I want a small static piece of state on StockNavigator that a caller sets around the call. It holds a boolean saying whether a mark is active and the int id, with -100 as the default id. Then openUrl puts the id under "page_mark" only while the mark is on.

The mark goes on the intent before the caller's extras are copied in. So a caller's Bundle that also holds "page_mark" wins, and I should keep that order on purpose. The state is static and stays set until someone calls setPageMark(false, …). Callers must clear it after their openUrl, or later pages get the stale mark. BrowserActivity, and the callers that set the mark, still need a look. A test should check that the extra is there only while the mark is set, and that it carries the given id.